The 公告 screen lists the team's notices, and the founder and admins can pin or delete them, but nobody can publish a new notice from the app. We want a 发布 action on 公告, visible only to the founder and admins. It should take a title, optional readers picked from the team (no readers means everyone) and the content. Once published, the notice should appear in the 公告 list and in the workbench marquee without a manual refresh. The reader picker should be titled 阅读人 rather than reusing the attendance wording. Without this, notices can only be read, never created, from the app.

Today AnnounceActivity builds its adapter with a flag for founder-or-admin, and that flag only enables pin and delete. The right slot of the announce_title TitleBar does nothing. It reloads on the "refreshNotice" event, so a newly published notice will show up as long as something posts that event. I'll add a publish screen behind that right slot. The slot is hidden unless the user is founder or admin, using the same condition the adapter already gets, and tapping it starts the new activity.

For choosing readers I don't want to build another member list. PunchRuleMemberSetActivity already takes the preselected user ids as a comma-separated "id" extra and returns the picked MailBeans as JSON under "list" with result code 2. Its one problem for this use is the hardcoded attendance wording: the prm_title title and the "请选择打卡人员" message. I'll let it accept an optional "title" extra that replaces the TitleBar title, and build the empty-selection message from that title. When no extra is passed, the title stays as the layout sets it and the message follows it, so existing punch-rule callers should see no change, provided the layout title still reads 打卡人员. I still need to check that.

The publish screen keeps the reader ids as a comma-joined string, which is what the picker expects back as "id" and what the server's ready_user field takes. It shows the reader names joined with "、". The model posts title, ready_user and content to AddCompanyNotice, shows the server's message and posts "refreshNotice". The publish activity listens for that same event and finishes itself, so one event both closes the form and reloads the list. An empty reader string means everyone. Opening the picker a second time should preselect the current readers, because the same string is passed back in. Validation of an empty title or content is probably left to the server, or to the presenter, which I still need to look at.

The backend stub in the test harness needs an add-notice endpoint that stores readers as a list. I'll also check that the workbench marquee reloads on "refreshNotice", since the feature depends on it.

The test in TileScreensTest should walk the whole flow: log in, open 公告 from fg_workbench_notice, tap the title's right slot, fill in ap_title and ap_content, open the reader picker, and check that it is titled 阅读人. Then it waits for the one member row, selects it, confirms, and feeds the picker's result code and intent back to the publish activity through Robolectric's receiveResult. After that it checks that ap_readers shows "测试用户". Finally it publishes and checks four things: the "发布成功" toast, that the publish screen finishes, that the stored notice's readers equal the logged-in member's userId, and that the notice appears both in announce_recycler and in fg_workbench_marquee. The assertNull import goes away because nothing in the file uses it any more.